Editing a bar-code goods item should let the user add a production date with a quantity. An impossible date such as 30 February must be refused with the "日期无效" toast. A valid date must be kept and sent in the barcodestore/update request alongside the edited name and stock. Today this path isn't exercised, and rendering the date rows probably breaks, so the date never reaches the server.

The edit test in BarCodeGoodsTest currently covers only the basic flow. It confirms with empty fields and expects "请完善商品基本信息". It then fills the name and count and checks that the update carries "stock":30 and "Spring water" but not "Mineral water". Nothing goes through the add_date dialog. Once a date is added, the edit screen probably shows it in a list whose adapter fetches child views through SuperViewHolder.get. That helper stores its SparseArray with the keyed setTag. When the row has no id, the key falls back to android.R.id.content. As far as I know, Android only accepts application-specific resource ids as tag keys, so that fallback likely throws as soon as such a row is bound. I'll switch the helper to the plain setTag/getTag instead of inventing a private key id, because it's the smallest change that keeps the per-view cache. The cost is that any adapter which sets its own plain tag on the same convertView would now collide, so I still need to check the callers for that.

The test should open the date dialog and enter 2026, 02, 30 with a count of 10. Confirming must show "日期无效". Correcting the day to 28 and confirming again must be accepted. After that the existing name and stock edits run, and the final update request must also contain "2026-02-28". That also checks the zero-padded year-month-day format the server receives.